The gamepad button-change logging in GamepadController goes through helpers from unrelated libraries (androidx.compose.ui and androidx.media3), with unclear names. The controller classes should log through the project's own logger. The log messages should read clearly and show every value they name.

Today, when handleButton sees a flag's value change, it logs the flag, data and result. To do that it calls j_2.w from androidx.media3 and m_2.u from androidx.compose.ui. Those names tell me nothing, and they tie this input code to UI and media libraries it has no other reason to import. The project already has GSLog in com.lornelia.pelritec.core.utils, and the new Xbox reader base class uses it. So I'll replace the call with GSLog.info and build the message by plain string concatenation, ending with the result value. After that I can drop both androidx imports.

GyroController uses the same j_2.w helper for its delta log. Its message appends xFlag with no label and leaves yFlag's label trailing, so it needs the same switch and a message with every value labelled. This is only a logging change. The condition result != -1 && result != data and the dispatch to the driver stay as they are. A test can check that a changed flag still produces exactly one forwarded event and that a repeated value forwards nothing.